When the NFC screens open the passport OCR screen, they pass no OCR method. The screen then ends with an error carrying a null-pointer message instead of recognizing the passport. A missing method should behave like any value other than exactly "OCR" and send the recognize request. The screen should also use the project's current task type for its scan task.

Today PassportOcr picks its request with `ocrMethod.equals("OCR")`. When the intent carries no method, ocrMethod is null and that call throws NullPointerException. The surrounding try catches it and hands the exception's message to returnError, so every launch from an NFC screen fails before any request is built. The choice is meant to be exact and case-sensitive: only "OCR" selects createOcrRequest with listener2, and anything else selects the recognize request. Null simply belongs in the "anything else" group.

I could default ocrMethod where it is read from the intent, or add an explicit null branch. Flipping the comparison to `"OCR".equals(ocrMethod)` is smaller and keeps the case-sensitive rule intact, so "ocr" and the empty string still go to recognize. I'll rewrite the comment so it no longer describes the throw-and-returnError path.

Separately, scanTask moves from PendingTask, built through TaskFactory.forResult, to tasks.Task built with Task.forResult(new ScanCallable(1)). Any other code that reads scanTask probably needs checking against the new type.

Tests should cover three cases:
- A null ocrMethod builds the recognize request and never calls returnError.
- "OCR" builds the OCR request with listener2 attached.
- A differently cased "ocr" still builds the recognize request.